On the passenger profile screen, the "ذخیره اطلاعات" (save) button is supposed to become enabled once the passenger changes something in their profile. Choosing a new home location on the map and coming back to the profile can leave the button disabled, so the new location cannot be saved. The button should be enabled whenever the form differs from the profile the server last returned, including a home location picked on the map, and disabled when nothing differs. Passengers must be able to move their home location and save it.

Today `UserProfileScreen` keeps a `loadedForm` snapshot. Whenever `uiState` becomes `ProfileUiState.Success`, the `LaunchedEffect` records `viewModel.formValues()` at that moment. `isDirty` is true only when a snapshot exists and the current values differ from it. The trouble is that the snapshot is a picture of the form, not of the server's profile. If the view model already holds edits when `Success` arrives, those edits are taken as the baseline. A trip to the map screen can cause exactly that: `addressLatitude` and `addressLongitude` are updated there, the profile loads again, and the new Success re-snapshots the form with the new coordinates. The form then looks clean and the save button stays disabled.

The fix I prefer is to stop keeping a snapshot and compare against the data the server sent. `viewModel.currentProfile?.data` already holds it. I will add a `ProfileData.formValues()` that builds the same list in the same order as `ProfileViewModel.formValues()`. It has to fill in each value the way `initializeProfile` does: empty strings for missing text, `addressProvince` in the `addressState` slot, 0 for `organizationId` and `workShiftId`, 1 for `disablityStatus`, true for `gender`, 0.0 for the coordinates, and an empty set for the groups. Any mismatch with `initializeProfile` would make a freshly loaded form look dirty, so I need to check it line by line. The groups slot needs particular care: I assume `initializeProfile` leaves `selectedGroupIds` empty, but that still needs confirming. When there is no profile yet, `isDirty` is false. With this, `loadedForm` and its assignment in the `Success` branch go away. The organization and workshift names are still copied there as before.

The other approach the code invites is to re-snapshot less often, for example only on the first Success. That is still fragile. Whatever time the effect runs decides the baseline, and a real server reload after a save would not refresh it correctly. Comparing against `currentProfile` keeps the baseline tied to what the server actually holds.

Along with this, the map edit screen should centre itself only once, when a non-zero location first appears, so later loads do not move the map away from the passenger's pick. The test session also changes. Tests should pin down three cases: editing the home address enables save and the server receives the new address; a ten-digit mobile disables save again; and a location chosen on the map reaches the server with the profile.